The app dialog class does not compile against the standard Kotlin runtime. It imports an `Intrinsics` class from a `runtime` package, and it reads the screen width as a `.first` field on the result of `DimensionHelper.getScreenSize`. The dialog needs to build and size its window exactly as it does now: 70% of the screen width in one path, and a width derived from the screen in the other.

AppDialog calls `DimensionHelper.getScreenSize((Activity) activityContext)` in two places and reads `.first` from the result. One place feeds the width into the window sizing. The other passes 70% of it to `window.setLayout` with a wrap-content height (-2). The result is probably a Kotlin `Pair`, given that Kotlin callers read `.second` from the same helper. When Java uses a Kotlin property it has to go through the generated getter, so `.first` does not resolve and it has to be `getFirst()`. The `runtime.Intrinsics` import points at a package that is probably not the real one. The null checks need `kotlin.jvm.internal.Intrinsics`.

I am keeping this minimal. The casts to `Number`, the `intValue()` calls and the 0.7 factor stay as they are, so the sizing behaviour does not change. Changing the helper's return type would touch every caller, including the bottom-sheet listener. The cast to `Activity` still fails if the context is not an Activity, and that stays unchanged. A test should check that the dialog window is 70% of the screen width in that branch. It should also check that the other branch still uses the width it calculated from the screen.